In WeatherRegistry, the Guava code is written against one-letter names. Types are declared as `o<String, String>`, multimap calls are `.f(...)` and `.a(...)`, and toString goes through `g.a(this).a(...)`. Nobody can tell from reading it what these do, and it does not line up with the public Guava API that the rest of the project is moving to. WeatherCode should use the real Guava types and methods, with exactly the same behaviour: the same expression and subtitle names filled in per time code, and the same toString labels. That keeps the class readable and lets it build against standard Guava.

Right now WeatherCode keeps expressions and subtitles in fields typed `o<String, String>` and fills them with `ArrayListMultimap.create()`. The constructor loops over randomSize. For each index it checks `expressions.f(Weather.TIME_CODES[i])`, and if that returns false it calls `.a(...)` once per entry, adding names like wtr_n7_0. Subtitles get wtrs_<code>_0 through `.a(...)` as well. toString chains `g.a(this).a("code", code)...`. Those one-letter names are unclear to read. The types can only be matched to real Guava because of how they are used: a map-like field built by ArrayListMultimap, a key check, a put, and a string builder that takes labelled values.

The other classes in the same sweep point the same way. They switch `g.a(this).a(...)` to `MoreObjects.toStringHelper(this).add(...)`, and `r.a()` and `p.a()` to `Maps.newHashMap()` and `Lists.newArrayList()`. So I'll do the same here. `o` becomes ListMultimap, since ArrayListMultimap implements it and the List semantics keep put order and duplicates. `f` becomes containsKey, `a` on the multimap becomes put, and `g` becomes MoreObjects. I'll choose ListMultimap rather than the wider Multimap so that callers who expect `get` to return a List keep getting one. Those callers probably exist in other code and need a look.

Behaviour must not move. The containsKey guard still skips time codes that are already present. With repeated TIME_CODES entries, names are still added only the first time a key is seen. randomSize still has to be no longer than timeArray, or `timeArray.get(i)` throws, and I'm leaving that as it is. Any subtitle time code still gets the same name for every entry, because the index is fixed at 0. The toString labels stay exactly as they are, "time_hashs" spelling included, in case logs or tests match on them.

Anything else in the project that reads `expressions` or `subtitles` through the old one-letter methods has to switch to the Guava names too. I still need to check those call sites. A test should build a WeatherCode with a small timeArray and randomSize, then check: the exact expression names per time code and their order, the one wtrs name per subtitle key, that an already-present key is skipped, and that toString still contains the labels code, title, time_hashs, expressions and subtitles.